Several things in the video editor misbehave. Dragging the timeline seek bar does not reliably seek to the position the bar shows, and it behaves differently before and after the frame thumbnails have loaded. A thumbnail made from a frame that is already square and the right size can come back unusable, so it cannot be drawn. Opening trim after applying a filter and then backing out throws away the applied filter. Applying a new ratio does not refresh the timeline. Each should be fixed and covered by editor tests so the bugs do not return.

Four editor bugs share one editor test class, and I want one test per bug. Two of the fixes sit in EditVideoActivity. The trim button now sets jsonBackup to null, because trim restores its own range. applyRatio now sets updateSeekBarVideo to true. The other two fixes are in SeekBarVideo and in the createCropCenter bitmap extension. Those files need their own look, and I still have to confirm that their current behaviour matches what the tests expect.

Filter followed by trim is the clearest case. Opening the filter panel stores a serialized videoEdit in jsonBackup, and cancel or back rebuilds videoEdit from it. After the filter is applied, the trim panel does not clear that snapshot. Back from trim then rebuilds videoEdit from the old snapshot, and the filter just applied is lost. Clearing jsonBackup when trim opens is the right fix because trim already manages its own range, so there is no need to teach trim about the snapshot. The existing filter test can absorb the check. After applying filter item 1, I open trim, press back, and assert that resFilter is still R.raw.fragment_filter_brightly. Then the test carries on as before.

The ratio test already applies a ratio and checks heightSave. After apply, I also want updateSeekBarVideo to be true, read through the test's field helper, so the timeline is rebuilt at the new size. I am checking the flag rather than pixels because the redraw happens later and depends on thumbnails being generated.

For the seek bar, I build a SeekBarVideo straight from the application context with null attributes. With no attributes the bar draws 100 px per second, so pixel moves turn into milliseconds without an activity. I record every onSeekTo value and dispatch a down event followed by moves. Some moves go left, one overshoots right past the start, and then I load three 100×100 thumbnails and drag again. The expected list is 400, 0, 0, 1000, 600. A drag past the beginning must clamp at 0 and must not go negative. Once thumbnails exist, a new drag still has to land where the bar shows it. I still need to work through these values against the corrected touch handling to make sure each one is the position the bar actually displays. Before thumbnails arrive, the bar probably knows a different length, and that difference is where the drift came from.

For the thumbnail, the edge case is a source that is already square and already at the requested size. I make it immutable with copy(ARGB_8888, false). Bitmap.createBitmap can probably return that same instance when no crop or scale is needed, and if createCropCenter then recycles its source, it hands back a recycled bitmap. The test calls createCropCenter(50, 1f) on a 50×50 frame and asserts that the result is not recycled. It runs in NATIVE graphics mode so that bitmap identity and recycling behave the way they do on a device rather than the way a legacy shadow fakes them.

The imports needed are SeekBarVideo, createCropCenter, RuntimeEnvironment and GraphicsMode. The shared test helpers and the other test classes change alongside this, but they do not affect these four checks.